The security settings presenter, which loads the security info and saves the security email and security question, does not build. It refers to the thread-priority type by a dollar-sign name that Java source cannot resolve. It also imports the conversation file helper from a config package, while other callers already import it from the helper package. I want the presenter to compile against the priority type as the common library actually exposes it, and against the helper's real package. The screen should keep running its background work exactly as it does today.

The presenter has three entry points. Each wraps its work in a Runnable: loadSecurityInfo, saveSecurityEmail or saveSecurityQuestionInfo. Each then picks a pool by comparing a local priority against High and Low, and otherwise uses normalPriorityExecutor. The local is always set to Normal, so every task goes to the normal-priority pool. The trouble is the type names. ThThread$Priority is spelled the way a nested class looks in bytecode, not how source refers to it. The config.ConversationFileHelper import does not match the helper.ConversationFileHelper that MainRequestController already imports.

The common library is getting a small holder class, ThThread, with a public nested enum Priority holding High, Normal and Low. I will refer to it as ThThread.Priority and import ThThread itself. I could import the nested enum directly and write Priority alone. Qualifying it through the outer class keeps the source close to the current spelling and makes clear where the enum lives. I could also simplify the dead High and Low branches, since the priority is a constant. I am leaving them alone: this change is only about making the names resolve, and the comment in the load path already says Normal is fixed. Behavior must not move. Every task still lands on the normal pool, and the casts to ThreadPoolExecutor stay.

Other places need the same treatment. At least one other class still imports com.welvelix.common.ThThread$Priority, and it will probably fail the same way until it switches to the nested name. The ConversationFileHelper imports across the project appear in several packages, including config, storage and prefs. Some of those callers are moving to helper, while others are moving their calls to AppConfig. I still need to check which helper methods each remaining caller uses actually exist on the helper-package class. The presenter's calls into the helper should be checked the same way.

A test should pin down dispatch. Calling each of the three entry points with an attached view should submit exactly one task to the normal-priority executor and none to the high or low ones. Beyond that, the main guard is that the module compiles with no reference to the dollar-sign name left.